The dependency-injection factories, SmartDeviceServiceFactory among them, still point at the opaque types K3.b_2 and L3.a_2 for their factory interface and their providers. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring is readable and works with ordinary Dagger tooling.

Right now SmartDeviceServiceFactory implements K3.b_2. It holds its repository and observer dependencies as L3.a_2 fields, and its constructor takes two L3.a_2 parameters next to a HolderProviderFactory. What those two names mean is unclear from the code. From how they are used, K3.b_2 probably plays the role of a Dagger factory and L3.a_2 the role of a provider, so I map them to dagger.internal.Factory and javax.inject.Provider. Wrapping or aliasing the old names would keep the confusion alive, so I replace them directly. HolderProviderFactory stays as it is. The assertionsOff flag and the null checks keep their current behaviour, and null providers are still stored.

This is a type-level rename, and it has to run across every factory in one pass: ContextProvider7, ServiceHolderProvider, CameraConnectionFactory and the rest. Anywhere a factory is passed where a provider is expected has to agree on the new types. Callers building these factories still need a look to confirm they now pass javax.inject.Provider instances. A compile of the whole component is the main check, plus a get() test to confirm each factory still returns a fresh instance.